The EGA tile size of 16 pixels, and the expected sizes of the data files, are written as bare literals in several places. OriginalEgaTileset even has a comment asking that its 16 be kept in step with ShapesEga. These numbers should have one source each, so they cannot drift apart.

OriginalEgaTileset passes a literal 16 to the PackedTileAtlas constructor and returns another literal 16 from tileSizePx(). A comment says that 16 must match ShapesEga.TILE_PX, which is only a promise and not something the compiler checks. In the same way, Onboarding keeps its own private byte counts for WORLD.MAP and SHAPES.EGA. I will refer to ShapesEga.TILE_PX in both places in the tileset and drop the comment, since the reference itself makes the link. Onboarding will use WorldMap.FILE_SIZE and ShapesEga.FILE_SIZE, so those constants need to exist there as public constants. TILE_PX already exists, going by the comment.

An alternative would be to have tileSizePx() return atlas.tileSize(), but I don't know that the atlas exposes that. The constant is also clearer about where the number comes from. Behaviour should not change as long as TILE_PX is 16. A test should assert that tileSizePx() equals ShapesEga.TILE_PX and that the atlas frames have that size.